UserManager still calls callback and sign-out methods that the rest of the SDK no longer uses. These are getBindZoneCallBack, getExitCallback, GoogleSignInHelper's signOut and FacebookLoginHelper's signOut. Because the callback container and the login helpers have been reworked, this file is out of step with the other account and payment classes and probably no longer compiles. It needs to be aligned so that bind-zone, logout and switch-account results still reach the game.

In its success and failure handlers, UserManager branches on the operator code. For operator 14 it reports bindSuccess or bindFail through getCallbacks().getBindZoneCallBack(). For operator 29 there are two paths. When isSwitchingAccount() is true, it notifies the switch callback and signs out of Google and Facebook using signOut(). Otherwise it calls closePrograme on getExitCallback() and then destroys the SDK. The surrounding classes have already moved to the new names. PayWebActivity uses getPayCallBack, ConfigManager uses getInitCallBack, and AutoLoginActivity uses getLoginCallBack, all through SessionManager.getCallbacks(). My guess is that the old accessors and sign-out methods are gone, which leaves this file broken.

The fix I want is to rename the call sites, not add compatibility shims. That keeps every caller on one naming scheme. Bind results will go through getGameBindZoneCallBack. The exit path will use getLogoutCallBack().closePrograme(). Switching accounts will call GoogleSignInHelper.signOut2() and FacebookLoginHelper.logOut2(). I still need to check that those helper methods do the same sign-out work as before. getSwitchCallback() stays as it is, and I need to confirm it still exists on the callbacks object. The branching, the logging and the destroySDK call stay the same. A test should confirm two things. First, operator 14 fires the game bind-zone callback on both success and failure. Second, operator 29 either signs out of both providers when switching accounts, or calls the logout callback and destroys the SDK when it is not.